The Robolectric UI tests write their screenshots to a hard-coded absolute directory, /work/shots. That only exists on one particular machine, so elsewhere the tests can fail or scatter files. Screenshots should go to a location relative to the project that works on any checkout.

Several tests call LauncherTest.screenshot with an absolute path under /work/shots. In SearchLocationTest these are j10-places.png and j10-picked.png. CameraPageTest does the same for its j7 shots, and CameraMarkTest for its j8 shots. On a developer machine or CI runner without that directory, the write probably fails or needs the directory created by hand. The snapshot files also end up outside the build tree, where a clean never removes them. I'm switching every call to a relative path under target/ and keeping the file names. The images then land in the build output directory, which is ignored and cleaned with the rest of the build.

I could add a shared constant or a system property for the directory. Plain relative strings are the smallest change and match the existing call style. Relative paths resolve against the test's working directory, which is probably the module root, so I should check that. I also need to check that screenshot creates missing parent directories. The target directory may not exist on a fresh run before the build, so I should probably confirm that too. No assertions change.